Runtime type checks are scattered across several helpers: `TypeCheck` and `Operators` in the runtime package, plus `TypeChecks` and `TypeUtils` in util. Callers like ShortPoint's `equals` should all use one consistently named type-checking utility. That makes the code easier to read and lets duplicate helpers be retired.

ShortPoint's `equals` first rules out null and same-reference cases through `TypeHelper.referenceEquals`. It then calls `TypeCheck.isInstanceOf(obj, ShortPoint.class)` from the runtime package before casting and comparing fields. Its siblings IntPoint, FloatPoint and ShortRectangle do the same. Elsewhere, enumerator disposal and ImageTransform reach the same kind of check through `Operators.isInstanceOf`, `Operators.is`, `TypeChecks` or `TypeUtils`. The problem is not behavior but fragmentation: four names for one idea. I'm standardizing on `com.aspose.slides.internal.util.TypeUtil`. Several callers already import from that util package, so it is the natural home, and I don't want to pick one of the runtime classes.

Here I only swap the import and the call. The comment about the final class stays true. `TypeUtil.isInstanceOf` has to keep the same semantics as the old helper, and that still needs a look: it should return false for null and otherwise behave like an instance check. I also need `TypeUtil.is` for ImageTransform. A test should pin down ShortPoint equality: equal fields match, and null, an IntPoint, or an unrelated object all return false.